In PaymentDetailViewModel, the list that builds the payer section rows is called `items2`, right after a list named `items`. The name says nothing about what it holds. A reader has to trace it to the `payerItems.set` call to learn it holds the payer rows. It should get a descriptive name so the payment-detail code is easier to follow. Behaviour must not change.

The view model fills `detailItems` first. It then builds a second mutable list of BilimTextPair rows. That list holds the payer's formatted phone number and, only when `fullName` is non-null and non-empty, the short full-name row. It ends with the formatted payment date. The list is passed to `payerItems`, and `dataLoaded` is set to true last. The only problem is the name `items2`. Its numeric suffix hides the purpose, which is the same kind of leftover name being cleaned up in other classes.

I'll rename it to `payerRows` at every use. That is the declaration, the three `add` calls and the `payerItems.set` argument. I won't restructure how the list is built, because the goal is readability with no change in behaviour. Row order, the blank-name condition and setting `dataLoaded` after both lists stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs changes. A test should confirm the payer list still has two rows when the name is blank and three when it is present, in the same order.